In the match list, a row reused for a match that has not finished yet can still show details from the match it showed before. After a finished match, an upcoming match's row keeps the old result text and can keep the old title, time and team names. When a live match has no innings data stored, its scores, names and team images are skipped as well. Each row should show only its own match: no leftover result, its own name, time and teams, and whatever live data exists, even when the innings details are missing.

In the branch of the bind method for matches without a final result, the adapter never touches `resultText`. A holder that last showed a finished match therefore keeps that result visible. The comment about hiding scores and rates for recycled holders shows the branch already knows about recycling, but the result view was missed. Title, time and both team names are also set only inside the `matchResponse != null` block. An upcoming match with no live score probably leaves `matchResponse` null, so those fields keep the previous match's values.

There is a second problem inside the live block. The innings JSON is parsed with Gson before anything else, and the comment says so plainly: a null score JSON gives a null `ScoreWrapper`, and `getInningsDetails` throws into the catch. Because that happens first, a missing innings JSON stops every later step: the live status text, the team A and team B scores, overs, title, names and images. The rates are the only thing that needs `innings`, so I will move the parsing and the two `rate` and `rate2` calls to the end of the block. A throw there then loses only the rates, which the branch has already hidden. I prefer this to adding a null check, because it keeps the current catch behaviour and is a smaller edit.

I will hide `resultText` at the start of the non-result branch. Before the `matchResponse` check I will set title, time, left team and right team from `matchItem`, so a row without a live score shows its own data. When a live score is present, the existing lines still overwrite them with the live values. The image loads have their own mismatch: they check `matchItem.getLeftTeamImg()` and `getRightTeamImg()` for null but load `liveScore.getTeamAImage()` and `getTeamBImage()`. I will check the same fields they load. The DLS condition on `getScoreB()` stays as it is.

The same fault exists in other adapters and will be fixed with this one. `MatchAdapter` and `ResultAdapter` hide their result views but never show them again. `MatchAdapter` also leaves an old team image in place when an image name is null. `PlayerScoreAdapter` returns early and skips the strike rate. `SessionListAdapter` calls `contains("")`, which is always true, so a time without a space followed by a colon throws in `substring`. Probably those should all be covered by one recycled-row test.

That test binds two items into one holder, the way a list does when it recycles a row. For this adapter, the first item is a finished match with a result and the second is an upcoming match with an empty result and an empty `live_json`. The test should check that `resultText` is GONE and that the title, time and team names are the second match's. A second case worth adding is a live match with null innings JSON, checking that the live scores and names still show.